The sign-in screen receives a server message that can hold two lines joined by "$$". The screen should show the first line in its first message field and the second line in its second field. This case needs test coverage so that a regression is caught.

The sign-in screen takes its message from SessionManager's sign-in message and fills textmsg1 and textmsg2. How it splits a "$$"-joined message into the two fields still needs a look. It probably splits on the delimiter, but nothing in this test class checks it. If the split broke, the marker could show up in the text, or the second line could go missing, and no test would notice. Since the server controls the format, I want a test tied to that exact form.

I'll add a test that sets "Sign in to watch$$Your code is below" through SessionManager.getInstance().setSignInMessage before calling open(). It then asserts that textmsg1 reads exactly "Sign in to watch" and textmsg2 reads exactly "Your code is below". Exact string equality also catches stray "$$" characters or whitespace left over from the split. I'm testing through the real activity, not a separate parsing helper, because what matters is what the user sees. Other cases, such as a single-line message or more than two parts, are left for later tests.